List rows in the home blinks list and the notifications list can show the wrong picture. When a row view is reused for another item while the first item's image is still downloading, the late image can land on the reused row and replace the correct one. Rows need to keep the picture of the item they currently show, whatever order the downloads finish in. The shared test base should make this scenario easy to check for any adapter.

Both adapters build rows through getView with a convertView and load pictures through the universal ImageLoader. The bug appears only in one order of events. A row is bound to item 0, whose image is not yet cached. The same view is then rebound to item 1, whose image is already loaded. Then item 0's download completes. If the adapter does not cancel or check the pending load for that view, the stale bitmap probably overwrites item 1's. A test therefore has to reproduce that exact order, and doing it separately in each activity test would duplicate fiddly timing code. So I'm putting a protected static helper, recycleWhileLoading, in AppTest.

The helper first binds item 1 on a fresh view and waits with waitFor until its drawable is a BitmapDrawable. It then binds item 0 to a new row and rebinds that row to item 1. It waits until the memory cache holds a key starting with the first picture's URL. It then sleeps briefly and idles the main looper so any late delivery gets posted. Finally it asserts with assertSame that the recycled row's bitmap is the same one as the properly loaded row's. Comparing bitmap identity avoids pixel checks. The helper returns the row, so callers can check other things too: the notifications test checks the name colour for the read/unread state. Image ids and URLs are parameters, so the adapter fixes themselves, which are probably in the adapters, still need a look.